The comments in the manifest smoke test, which starts every declared Activity and Service, have grown into long explanatory passages. They crowd the code and repeat what the statements below them already say. The same is true across the other Robolectric test files. I want each comment cut to a short line that keeps only the essential reason for the code: why a media source is registered, why the public user is signed in, why state is reset afterwards, why a service is stopped. The test's behaviour must stay exactly as it is. Readers should get the point at a glance.

Right now the test class opens with a three-line Javadoc. It says every declared Activity and Service is set up or created with the officer and a public user signed in, and that screens needing their caller's extras are left to other tests. The NEEDS_CALLER list has its own note about each entry being checked. Inside everyDeclaredComponentStarts and start, inline comments explain several things in full sentences: the MediaPlayer registration of R.raw.ring2 (naming ComandLineNoticActivity), signing in party 1002 "as the desk's sign-in leaves it", clearing ContextApplicationLike.token and executeLoginBean for later tests in the JVM, leaving activities open, starting and then destroying services, and how the failure key is chosen from the stack trace.

Nothing is broken in the logic. The cost is in reading: the comments are longer than the statements they describe and retell what the code already makes plain. The class Javadoc can become one line saying each declared Activity opens and each Service runs, except those in NEEDS_CALLER. The list's own note can just say these screens need their caller's extras. Each inline comment keeps only the fact a reader could not get from the call itself. MediaPlayer plays only known sources. The public user is party 1002. Later tests start signed out. Activities stay open so later answers reach a live screen. Services are stopped so nothing runs after the test. The key names a late answer of an earlier screen by its class.

I am leaving the code alone rather than restructuring it, for example by pulling the sign-in or the reset into helpers whose names would replace the comments. That would touch behaviour in a test that sweeps the whole manifest, and the request is only about readability. The NEEDS_CALLER string, the regex that skips rest frames, the trace-length cut, the MANIFEST_PRINT check and the start/idle calls all stay byte-for-byte the same.

The edge I need to watch is losing a reason that matters. The reset of token and executeLoginBean looks like dead code unless the comment says later tests depend on it. The destroy after startCommand looks optional unless the comment says it keeps anything from running after the test. The key-selection line is the least obvious part, because it falls back to the first app frame outside rest, so its short comment must still say that it points at the earlier screen's class. The other test files get the same treatment: ConstantsHostTest, the X5 download-config shadow, ToolsFlow and OfficerProfileTest all have long comments shortened or dropped where the helper's name already says enough. The X5 shadow's new one-liner points to a README for the deadlock story, so that file probably needs a look to confirm the explanation lives there.

No new test applies, since only comments change. The check is that the suite compiles and this test still reports the same failure list as before, which confirms no statement moved along with its comment.